The in-game floating ball misbehaves after a drag. A quick drag upward or leftward is taken as a tap and opens the menu page, because only rightward or downward movement counts as dragging. A ball let go just a few pixels from the left edge never finishes sliding to the edge. Releasing the ball a second time while it is still sliding back starts another slide that never stops. Any drag direction should count as a drag, the ball should always end flush with the edge, and each release should leave only one slide running.

In the touch handler of FloatingLayer, a drag is only marked when `mY > 10 | mX > 10`, so a step of -20 px upward leaves isMove false and ACTION_UP calls mListener.onClick(). The slide to the left edge uses a step of -(mLayoutParams.x / 10). Integer division makes that 0 for any x under 10, so a ball at x = 5 never reaches 0. On every non-tap ACTION_UP a new Timer is created and scheduled without cancelling the one already in mAnimationTimer. Once the field is overwritten, the earlier timer probably keeps ticking with nothing left to stop it.

The fixes are small. I compare with Math.abs on both deltas. I clamp the left step to at least 1 px with Math.max. I cancel any existing mAnimationTimer before scheduling a new one. I considered having the timer task detect a stale timer itself, but cancelling at the one place that creates timers is simpler.

To pin this down I'm adding a test in GameApiTest. It registers the floating ball after login, idles the main looper and takes the last view from the shadow window manager. Through the existing field helper it reads mLayoutParams so it can watch at.x. A small helper dispatches synthetic MotionEvents. The handler reads raw coordinates, and I'm assuming those follow the x/y passed to MotionEvent.obtain under Robolectric. That needs a check if the test behaves oddly.

The first gesture goes down at (10, 200), moves to (15, 180) and lifts. That is 5 px right and 20 px up, which should now count as a drag. So no activity may be started, and the ball must end with at.x == 0, which covers the 1 px minimum step. The second gesture drags out to x = 100 and releases, then taps down and up again while the slide is still running. To show no timer is left behind, I snapshot the live threads before the gestures. I then count new threads whose names start with "Timer-", which is java.util.Timer's default naming. Cancelled timers' threads exit only after a short while, so the check goes through waitFor rather than a single assertion. This needs imports for WindowManager and Set.